Calling setLocationDetails before the SDK is initialized can crash when no callback listener has been registered yet. Even after the init-failure error is reported, it goes on to store the location anyway. Before initialization, the call should report the error only if a listener exists, and should record nothing.

Today, when initFlag is false, setLocationDetails builds an ArgusMobileSDKError with code 1005 and calls callbackListener.finishDeviceDNACollection without checking for null. If the host calls it before initialize or collectDeviceDNA, no listener is set yet, so this probably throws a NullPointerException. Even when a listener is present, the method then falls through to the signatureMode check. In ARGUS or THREE_DS mode it passes the coordinates to threeDSAttributeDetails on an uninitialized SDK. I'll guard the callback with a null check and turn the mode check into an else-if, so the uninitialized path only reports the error. I'd rather skip silently than throw or queue the location. Queuing would add state, and the existing pattern is simply to report the error.

A companion fix in DeviceInfoCollection narrows RE03 to exactly (-1, -1), so genuine negative coordinates such as Lima survive. The tests should pin that a real negative pair lands in C011 and C012 as given. They should also pin that calling setLocationDetails before initialize fires no callback (calls stays 0) and does not throw.